The callback that receives the email-registration result in RegisterEmailView is named EmailRegisterCallback2. The numeric suffix says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name so readers can tell its role without opening it.

RegisterEmailView holds several listener fields that pass itself as the constructor argument: EmailRegisterProgressListener for the dialog, EmailCaptchaCallback for fetching the captcha, and registerCallback, an AccountCallback built from EmailRegisterCallback2. The other names describe their job, but the "2" suffix does not, and it suggests there is a first version somewhere. Because the field is registerCallback and its type is AccountCallback, I read the class as the one that handles the account-registration result. So I am renaming it to EmailRegisterResultCallback and leaving its behaviour alone. I considered a broader cleanup of the other listener names, but they already read clearly, so I am keeping this rename narrow.

The class file itself gets renamed, and so does every reference to it. I still need to search the project for other uses of EmailRegisterCallback2, such as other views or reflection-based lookups. The import here changes along with the field initializer. Nothing functional changes, so a compile plus the existing registration flow test is enough. If there is an email-registration test, it should confirm that a successful or failed account result still reaches RegisterEmailView.